The dashboard's view model fails as soon as it is created, so the account list never appears. Its search-query holder starts with a number, not text, and the first account lookup reads that value as a string. The query should start empty, and the list should load right away with the current query and filter. Typing a search or changing the filter should still reload the list using both values. The view model also borrows an observer wrapper from the master-key screen. That wrapper should not be needed, so the dashboard stops depending on another screen's code.

Right now the constructor builds two `SynchronizedLazyImpl` holders, one from `InitialQuery` and one from `EmptyQuery`. It wires the query into `results` through `FunctionObserver(1, queryObserver)` and the filter through `ActionObserver(3, filterObserver)`. That second wrapper comes from `app.ui.masterkey`, which has nothing to do with the dashboard, and what the integer arguments mean is unclear. The constructor then runs one lookup and passes it to `results.i(...)`, and so do both observers. It is unclear what `i` does. From the comments, the intent is to set the mediator's value.

The failure comes from `InitialQuery`. It returns `new MutableLiveData<>(0)`, so the query holder holds an Integer. The constructor's last step casts `getQuery().getValue()` to `String`. `getQuery()` probably just unwraps `queryLazy`, which I still need to confirm. If it does, that cast throws while the view model is being built. The real fix is to have `InitialQuery` return an empty string. Everything else here is cleanup I want to do while I'm in this code.

For the lookups, I'll call `setValue` on the mediator, the documented LiveData call, and drop the unclear `i`. The view model is built on the main thread, and mediator sources also deliver on the main thread, so `setValue` fits and `postValue` isn't needed. For the sources, `Observer` has a single method, so `queryObserver::invoke` and `filterObserver::invoke` can be passed directly. The `Unit` they return is simply thrown away. That removes both wrapper imports and the dependency on the master-key package. For the holders, `LazyKt.lazy` gives the default synchronized lazy. The at-most-once behaviour the `InitialQuery` comment describes still holds, and the fields can be typed as the `Lazy` interface rather than the implementation class. I'm keeping the explicit read of `filterLazy` before the first lookup, so the filter holder exists when it is read.

Edge cases. `EmptyQuery` needs a look too: if it also produces a non-string, the filter cast fails the same way. An empty query string reaches `getAccounts` where it used to crash. I need to check that the DAO treats "" as "no search" and returns the unfiltered list, not nothing. Once `results` gains an observer, both sources will probably emit their current values, which means a couple of redundant lookups. They produce the same result and don't cause harm, so I'm not suppressing them.

Nothing else has to change beyond `InitialQuery`, whose comment still names `SynchronizedLazyImpl`. That comment still describes the behaviour correctly, so I can leave it. Callers that read `queryLazy` or `filterLazy` through the concrete type would have to be updated for the `Lazy` type. I should search for any such callers.

A test, run with an instant task executor so LiveData runs synchronously, should pin down four things. Constructing the view model does not throw. `getQuery().getValue()` is an empty string. `results` holds a non-null value straight after construction. Setting the query, and separately the filter, makes the DAO be called with the current value of both, so changing one never drops the other.